The chat screen's binding class is out of step with the code it binds to. It still refers to the old view model field, an old input view, old item types and old view model method names, so the chat screen cannot be built or wired up. The binding should use the current names for all of these. Typing, giphy search, retry and click handling must keep behaving as they do now. This matters because the chat screen is a main pager page and must build and bind correctly.

The chat binding keeps its view model in a field it reads as `viewModel`. Every click case in `onClick`, both cases in `onTextChanged`, the two inverse binding listeners, `setViewModel` and `executeBindings` all go through that field. In `executeBindings` it pulls `getImageUrl`, `getGiphyLayoutManager`, `getMessageLayoutManager`, `getEmoticonLayoutManager` and `getStickerLayoutManager` from the model when `dirtyFlags & 655360L` is set. Text case 11 calls `searchFeaturedGiphy`, and the retry callback `ViewModelRefresher.onAction` calls `reloadGiphy`. The second text field is handled as `messageInput`, and the header and tab lists are typed as `ItemObservableList<ContentView>` and `ObservableItems<ChatMessage.TabItem>`.

These names no longer match what the binding depends on. The view model field the binding should use is `mViewModel`, probably as declared on the base binding. The second input view is probably `secondSearchInput` now. The sticker header items are `StickerItem` and the tab and giphy items are `GridItem`. The view model now offers `getAvatarUrl`, `createGiphyLayoutManager`, `createVerticalLayoutManager`, `createSnapLayoutManager`, `createStickerLayoutManager`, `searchGiphy` and `onLoadMoreGiphy`. The same kind of renaming seems to be going on in the filter binding, where the toolbar include and the filter model getters get clearer names. I could add the old method names back to the view model as thin delegates, but that would keep two vocabularies alive and leave the binding pointing at names nobody else uses. I'd rather bring the binding up to the current names so there is one source of truth.

The renames have to move together or the wiring breaks without any error. The second field has five touch points: `getTextString` in `searchWatcher`, `setOnTextChangedListener` with `queryTextWatcher`, `setTextWatcher` with `searchWatcher`, `setText` of `inputText` under flag `659456L`, and `setTag(null)` at construction. All five must name `secondSearchInput`. If the inverse listener read one view while `executeBindings` wrote another, `inputText` would stop round-tripping. The `onChatHeaderChanged` and `onTabItemsChanged` signatures must match the casts in the field-change dispatch for cases 16 and 7. The `giphyBinding` selector type must also move to `GridItem`. The Javadoc that mentions `messageInput` and `reloadGiphy` should describe the new names.

`ViewModelRefresher` has its own private `viewModel` field set by `bindViewModel`, which is unrelated to the binding's field. I'll leave that field name alone and change only the method it forwards to. The local variables named `viewModel`, `viewModel2` and so on inside the handlers are just locals and can stay. Only the right-hand reads change to `this.mViewModel`. The dirty-flag values and registration ids stay exactly as they are.

One edge worth a look: the layout manager getters are now named `create...`, which suggests they return a fresh instance per call. `executeBindings` calls them whenever the view model bit is dirty, so each `setViewModel` would hand the recycler views new managers. That is probably fine because a RecyclerView accepts a replacement manager. Still, I should check that no manager instance is shared between two RecyclerViews, since `createVerticalLayoutManager` and `createSnapLayoutManager` now cover what used to be the message and emoticon getters.

A test should pin down the following. The binding compiles against the current view model. Typing into `secondSearchInput` updates the model's `inputText`, and typing into `searchInput` updates `giphyQuery`. Setting those fields pushes text back to the same views. Text change id 11 invokes `searchGiphy` and id 4 invokes `onTextChanged`. The retry action invokes `onLoadMoreGiphy`. Each click source id still reaches the same view model method as before. With a null view model, the handlers do nothing and do not throw.